In the record-audio dialog, stopping a welcome voice recording that is shorter than 3 seconds deletes the file and shows the "at least 3 seconds" toast, but the send controls stay on screen and the tips are hidden. The user can then try to send a recording that no longer exists. The dialog should go back to its ready-to-record look, with the tips visible.

When the user taps the button while recording, the click handler sets the stop icon, removes timer message 1 and calls `UIKitAudioArmMachine.getInstance().stopRecord()`. Only after that does it make `sendLayout` visible and hide `tipsView`. The completion path for a too-short recording resets the begin icon, sets `recordState` back to 1, deletes the file and shows the toast. It never touches the layouts. If the stop callback runs synchronously inside `stopRecord()`, which is probably the case, the click handler's visibility changes run after it. So the send layout appears for a discarded recording.

I'll do two things. First, in the stop branch I'll set the layout visibility before calling `stopRecord()`, so the callback has the final say. Second, in the short-recording branch I'll hide `sendLayout` and show `tipsView`, so the reset is correct whether the callback is synchronous or asynchronous. A test should stop a recording under 3 seconds and check that the tips are shown, the send layout is gone and the state is 1. It should also check that a recording of 3 seconds or more still shows the send layout.